The eternity-side multiplier products reference the wrong imaginary and reality upgrades. The product that includes the second and third tiers and the Pelle infinity-dimension rift milestone, and the dilation-related product, should each pull from the intended upgrade, so boosts apply only when the right upgrade is owned.

In EternityValueSupplier, one product pairs ImaginaryUpgrades.infinityDimensionUpgrade with the tier definitions, capitalRho and the infinity-dimension rift milestone. Another product uses RealityUpgrades.timeDimensionUpgrade unless PelleCelestial.isPelleEnabled(), alongside the dilation boost and achievement 105. These descriptive names do not appear to resolve to the upgrades these products need, so the multiplier probably reflects the wrong purchase. The time-dimension scaling code has the same mismatch with ImaginaryUpgrades.timeDimensionPowerBoost. I will point the references at the entries that actually hold the right upgrades: upgradeSeven, upgradeTwentyThree, and gameTickAfterCapUpgrade for the exponent.

I am not renaming the registry entries, because other code probably depends on the current names. The Pelle check that returns null and the dilation condition stay the same. I should search for other uses of the old names to see if they are misassigned too. A test should check that owning upgradeSeven or upgradeTwentyThree changes the products, that owning only the previously referenced upgrades does not, and that the reality term drops out while Pelle is enabled.